The code that builds the clue list on the home screen uses local names that do not say what they hold. The first section's label array is called `words` and its separator is called `text`. The second section uses `newLines1` for the labels and `newLines2` for the separator. Someone reading the loops has to trace every call back to its resource to see what gets appended. I want these locals renamed so they match their contents and the two sections read the same way. Behaviour must not change at all.

The method fills a vector of HomeItem rows. First it fetches a string array from R.array.ClueNumbers1 and a separator from R.string.clue_separator1. For each clue index m it clears one shared StringBuilder, appends the label at m, the separator, and currentBoard.getClue(1, m), then adds an item with kind 0. After the second header it does the same with ClueNumbers2, clue_separator2 and getClue(16, m), using kind 1. The code works. The trouble is the names: `words` holds labels, not words, `text` is a separator, and `newLines1`/`newLines2` suggest line breaks.

I'm going with parallel names: `labels1`/`separator1` and `labels2`/`separator2`. The suffix matches the resource ids, so each section maps visibly onto its own array and separator. I considered pulling the two loops into a helper, but section ids, item kinds and the header placement differ between them. This pass stays a pure rename. The same cleanup is going into other classes, such as the renames in GameFragment's onActivityResult and searchWord, AppListAdapter's loop counters and PuzzleCatalog's locals. Keeping each one mechanical keeps it easy to review.

These are local variables in one method, so nothing outside the method can refer to them. All I need to check is that every use is updated and nothing collides with an existing name in scope. Labels are still indexed by clue position, so an array shorter than the clue count still throws, exactly as the existing comment warns. A test should confirm that the rendered rows keep the same text, sections, indices and kinds for both sections as before.